The helper for looking up localized strings by resource id is called `c_2.A`. It is used across many screens, and that name tells a reader nothing about what it does. Call sites should read clearly as "get string by id" so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In this class the binding-phone check reads the last-shown time from `AppCacheKeys.assetsBindingPhoneTimeMap`. It fetches the `assets_binding_phone_time` string through `c_2.A` and parses it with `ValueFormatUtils.parseLongOrDefault`, falling back to `6 * hourMillis`. The logic is fine. The problem is only the name: `c_2.A` hides that it returns a string for a resource id. The same call shows up in adapters, popups, factories and activities, both Java and Kotlin.

I plan to rename the class to `AppRes` and the method to `getStringById`. I'll keep the package `com.fasterxml.jackson.annotation` so no import path has to move. Moving it would be cleaner but would widen the change, so I'm leaving it for later. Every call site has to be updated in the same pass, including the ones that use the fully qualified name rather than an import, or the build breaks. A quick check is to compile and confirm the interval fallback still gives 6 hours when the string does not parse.